Across the filter choosers and the shop card buttons, view visibility and toast durations are passed as bare integers like 8, 0 and 1. A reader has to remember what each number means. Use the named framework constants instead, so the intent is clear and the code is easier to review, with no change in behaviour.

In MotorChooserPrefCallback the progress bar is hidden with setVisibility(8), and the failure toast uses a duration of 1. These are View.GONE and Toast.LENGTH_LONG. The click listeners for the motor, furnished, property-subcategory and sub-sub-subcategory choosers have the same pattern: setVisibility(8) on the clear button and a duration of 0 on the "select one" toast, which is LENGTH_SHORT. ShopCustomCardButton and ShopCustomCardListButton use setVisibility(0) for VISIBLE. One comment in FurnishedChooserClickListener starts by explaining that 8 means View.GONE. With the named constant that note is redundant, so I drop it and keep the rest of the comment.

I swap each literal for the framework constant it equals. The compiled values stay identical, so nothing about behaviour or threading should change. That includes the callback hiding the progress bar outside the posted runnable, which I leave as it is on purpose. In this file I need to import android.view.View. Other files may need the same import if they don't already pull it in. No logic changes, so there is nothing new for a test to pin down; existing behaviour should simply hold.